When a QR code is generated and shown on the phone, nothing checks that it also reaches a paired Wear watch. A test should prove that showing a code puts a data item on the "/qrimage" path, carrying the code's text as the watch displays it and a non-empty image. Without it, a broken watch sync would go unnoticed.

The existing ShowCodeTest tests drive the show screen through the helper made(...) and check what it renders and starts. No test covers the Wearable data item the phone sends on the "/qrimage" path. Play services needs a connected client, and under Robolectric there is none. I plan to use the shadow of GoogleApiClient.Builder that hands back a client which connects at once and records every PutDataRequest passed to enqueue in a static SENT list. The test gets its own @Config with that shadow and instruments com.google.android.gms.common.api, so the rest of the class keeps its current setup.

The send probably happens off the main thread. The test therefore polls: up to 40 times it sleeps 50 ms and idles the main looper, stopping as soon as SENT is non-empty. SENT is static, so the test clears it first. The test should pin down that the path is "/qrimage", that the DataMap's "la.droid.qr.wear.qr_content" equals the input "5551234", and that "la.droid.qr.wear.qr_image" holds bytes.